PagerContent declares its state fields and constructor parameters with opaque short type names like W.Z_2 and W.f0_2. Its "empty" slot marker is typed W.U_2. A reader can't tell what these values are. The wanted result is that these declarations use the real Compose runtime types: mutable state, mutable int state, and a plain Object for the empty marker. This makes the composable content class readable and consistent with the related content classes being cleaned up the same way.

PagerContent is a Function4 that holds the items list, a pager state, three state holders (selection, expanded, scrollState) and one modifierState. All four are typed with unclear single-letter package names. In invoke, the composer slot value is compared against an `empty` marker read from W.l_2.a and typed W.U_2. Nothing about that type tells the reader it is only a sentinel compared by identity. I am replacing the three state holders with androidx.compose.runtime.MutableState and modifierState with MutableIntState. The constructor signature gets the same types so the fields and parameters stay in step. I type `empty` as java.lang.Object because it is only used for an identity check against composer.L().

Other content classes are getting the same treatment in the same change, such as ScrollableColumnContent and FeedContent. So the naming should match theirs. Call sites that build PagerContent need a look to confirm the values they pass are those runtime types. I am leaving H.d_2 and the composer calls as they are because I am not certain what they map to. The callback caching logic stays untouched. A test should construct PagerContent with real mutable states and confirm it composes and reuses the cached callbacks across recompositions.